The view binding classes use different helpers to look up child views by ID. This one calls `ViewBindingUtils` from `ui.binding.util`. Others call `ViewFinder.find` or `ViewLookup.findChildViewById`. Every binding does the same job: it finds a child by ID and reports the first missing one. So the scattered in-project helpers only add duplication and make it unclear which lookup behaviour applies. I want every binding, starting with `ActivitySavedWallBinding`, to use the standard AndroidX view binding lookup. The missing-ID handling and the type expectations on each view must stay as they are.

In `ActivitySavedWallBinding`, the bind step works through a `missingId` labeled block. For each ID it calls `ViewBindingUtils.findChildViewById(rootView, id)` and casts the result to the declared type: TextView, IkmWidgetAdView, ImageView, LinearLayoutCompat, FrameLayout, TextView and RecyclerView, in that order. If any lookup returns null, it breaks out with `id` still set to the missing ID. The problem is not a failing lookup. The lookup helper is a project-local utility, and sibling bindings use either it or their own variant (`ViewFinder.find`, `ViewLookup.findChildViewById`). That gives several near-identical helpers with no single contract.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical call for view binding. I'm not consolidating on one of the existing local helpers, because that would keep custom code whose behaviour has to be maintained and checked by hand. The AndroidX call has the same shape, taking a root view and an ID and returning the child or null. So each lookup stays a one-for-one swap, and the labeled-break flow, the order of checks and the explicit casts stay untouched. The casts still need care. The comment on R.id.U2 notes that the view must really be a LinearLayoutCompat, and a mismatch there still throws rather than returning null. The AndroidX method is generic, so the explicit casts here are redundant but harmless. I'll keep them to limit churn.

The other bindings need the same import change. Once nothing references `ViewBindingUtils`, `ViewFinder` or `ViewLookup`, those helpers can probably be deleted, but I'll search the project for other callers before removing them. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate the layout and check that binding succeeds with every view non-null. It should also check that a layout missing one of these IDs produces the failure that names the first missing ID, as it did before.